The application class keeps a set of public scoped-provider fields for its background services. Many of them have generic names like keysProvider, userProvider, channelProvider or hiddenProvider, which say nothing about what each service does. Readers of the startup code and of the classes that reach into these fields have to trace each one back to its component binding to learn its role. I want the fields for the cloud, hidden-category, live-order, secrets, profile, TV-channel and download services renamed after their actual roles. Startup and wiring must behave exactly as they do today.

Today DravaBexApp declares one public ScopedProvider field per background service and fills them all in onCreate, in one block before super.onCreate(). Each field is assigned ScopedProvider.of on the matching member of the component c, and the field names mirror those members: cloudProvider, hiddenProvider, liveOrderProvider, keysProvider, userProvider, channelProvider, downloadProvider. The names are mechanical. "keysProvider" is really about migrating stored secrets. "channelProvider" feeds the Google TV integration. "userProvider" supplies profile sources. "liveOrderProvider" runs a backfill of the live ordering. Because every field ends in "Provider", the names only state the type, which the declaration already shows.

The fix is to rename these seven application fields to cloudSync, hiddenCategories, liveOrderBackfill, secretsMigrator, profileSources, googleTv and downloads, and to update their assignments in onCreate. I am deliberately leaving the component side alone: the right-hand sides stay c.keysProvider, c.userProvider, c.channelProvider and so on. Renaming those too would touch the component class and everything built around it, and that is a separate and larger job. Renaming only the application fields keeps the binding wiring identical. Each field still wraps the same component provider through ScopedProvider.of. The other fields keep their names, including syncProvider, reminderProvider, guideProvider, epgProvider, recordingProvider, playerProvider, storageProvider and authProvider, as do the initialized flag and componentHolder. That holds to the task's scope of seven renames.

The main risk is that these fields are public. Any other class that reads app.cloudProvider, app.keysProvider and the rest will stop compiling after the rename, so I need to search the project for every reference and update it in the same change. That includes the background job class that DravaBexApp starts with a kind byte. It probably reaches into several of these fields, and it is being renamed and reshaped alongside this work. Code that reaches the fields by reflection or by string name would not fail to compile, so that still needs a look too. The Javadoc above the fields talks about throwing through throwUninitialized instead of working with null. The renames do not change that contract, because the fields are still assigned in the same block, in the same relative order, and before super.onCreate().

I also need to keep each pairing exact while renaming. With generic names, it would be easy to swap two assignments, for example putting c.userProvider into googleTv. I will check that each new field is assigned from the same component member its old name was. The assignment order should stay as it is, since some of these providers might have ordering assumptions, even though ScopedProvider.of only wraps and should be lazy.

For testing, the useful check is that after onCreate runs, each renamed field is non-null and resolves to the same instance the corresponding component provider yields. secretsMigrator should come from keysProvider, googleTv from channelProvider, downloads from downloadProvider, and likewise for the rest. A full build is the real guard for the public-field references. A smoke start of the application confirms the deferred startup jobs still find their providers.